Calling the big-card bridge method setBigCardTitle from page JavaScript never returns an answer today. Even a missing or empty title fails silently. A page can't tell whether its title was applied. The call should report success when a title is set and a parameter error when "text" is missing.

In BigCardEjsApi, setBigCardTitle reads "text" with optString, so a missing key becomes an empty string. When the text is non-empty it stores the title on the card view and updates the open big card if it is showing. In neither branch does it touch the callback, so the JS caller waits with no result. The existing comment even says no callback is invoked. I want to call applySuccess after the title is applied and applyFail with "参数异常" in the else branch. I'll guard both with a null check on callback, as the method probably can't assume one is passed. I'll also update the comment.

The MainScreenJobsTest flow already drives the card through EjsPageModulesTest.prompt and answer. I'll first send an empty object and assert code 0. Then I'll send the real title and assert code 1, instead of firing it blind. This keeps the later showBigCardEntrance step unchanged.